When a chapter keeps its id but its lecture, concept or exercise count changes, the paged chapter list keeps showing the old numbers. The row should refresh whenever any of those counts change, so users see accurate totals without reloading the screen.

Right now the DiffUtil callback in SubjectChapterAdapter compares only get_id() in both areItemsTheSame and areContentsTheSame. When a new page arrives, every chapter with an unchanged id counts as unchanged, so its row is never rebound, and updated lecture, concept or exercise counts stay stale. The code comment already admits this. areItemsTheSame should keep comparing ids, because identity is exactly what that method is for. areContentsTheSame has to cover what the row actually displays.

I could implement equals() on SubjectListData, but that is a network response class and may be used elsewhere. Comparing the id and the three count getters in the adapter keeps the change local and limited to the displayed fields. The getters may return boxed or null values, so I use Objects.equals rather than == or a direct .equals, which handles nulls. I keep the @SuppressLint and update the comment. The Image field and any title probably also affect the row and still need a look. A test should check that a different count with the same id makes areContentsTheSame return false, that identical data returns true, and that null counts compare without throwing.